Several click handlers in ActionButtonsActivity declare locals with stray numeric suffixes: comp85, comp14, comp26, time1, text3/time3, text4/time4, text6/time6, executor4 and str2. The numbers mean nothing, are not sequential, and suggest a link to other variables that does not exist, which makes the handlers harder to read and review. Each of these locals should carry its plain name, matching the cleanup being done in the other activities. Behaviour must not change: the same calls, delays, animations, file and database work should run in the same order.

Each click handler in this activity is a separate onClick method on its own anonymous listener, so its locals are scoped to that method. Inside those methods I find names like comp85 holding String.valueOf(415), time1 holding System.currentTimeMillis(), text6 and time6 next to each other, executor4 for a ScheduledExecutorService built from Executors.newScheduledThreadPool(3) that runs a 74 ms sleep and then shuts down, and str2 holding a decoded string on which substring(4) and replace('k', 'j') are called and their results dropped. The suffixes do not tie these variables to anything else. Within one handler there is only ever one comp, one text, one time, so the number adds nothing.

The fix I want is just dropping the suffix: comp, text, time, executor, str. I am not trying to remove the unused values or the ignored results of substring and replace in this pass. Removing them is tempting, but it turns a naming cleanup into a behaviour review. The goal is that these handlers keep doing exactly what they do now, with the same calls in the same order.

I am not renaming everything that carries a number. helper3, helper9, helper10, helper19, helper28, db19, file2, file5, intent2 and executor3 keep their names this time. Some of those sit in the same method as a variable I am renaming. For example, the handler where time1 becomes time still calls executor3.shutdown() just before it. Renaming them too would mean checking each scope for clashes between several helpers or several db handles, and I would rather do that on its own. The sibling changes in StorageActionsActivity, ZypgkluhgeluoxjxyhbiromptActivity and MenuActivity follow the same idea: scheduledExecutorService2 and 3, executor2 and 3, dbHelper3 and db3, configFile2, and intent10 and intent17 all lose their suffixes there.

The main thing that can go wrong is a name clash. Two locals with the same name in one method will not compile, so in each handler I need to check that no other comp, text, time, executor or str is already declared. The handler near the 264 area now declares comp, text and time side by side. These are different names, so that is fine, but I still have to check the rest of that method. The str rename needs a closer look. Nearby code assigns to a str, which is probably a field or an outer variable. A local str inside the onClick would hide it for that method. That is legal Java and the handler never meant the outer one, but I want to confirm the rest of that method does not expect to reach it.

The final long time variables are a quieter risk. Anonymous Runnable bodies in the same handler could capture time. If one of them already declares a local called time, I have to make sure no reference changes meaning. From what I see, the Runnables only sleep, but I will check the later parts of each handler that I have not re-read closely, including the Handler.postDelayed block that ends with comp.

For verification, the project has to compile cleanly, which covers the clash cases. Beyond that, a test can only confirm that nothing changed. Tapping each affected button should still start the same activity through setClassName and startActivity, run the same animations such as fadeButton2's alpha to 0.8979858 over 973 ms, and do the same file and SQLite work as before. A quick instrumentation pass that clicks these views and checks for no crash and the expected started activity is enough.